Memoized values in components are computed through a helper with many differently named entry points: run, create, execute, memoize, runInContext, computeCached and compute. They all take a context, a value-producing function and an array of keys. This makes call sites inconsistent and hard to search. Every memoization call should go through one remember-style entry point, and caching behaviour should not change.

In ThreadHeaderComponent3, two call sites build a value from a context, a task object and a key array. The first is the header run result, keyed on both animated alphas. The second is the gradient drawable, keyed on backgroundSpec and the Boolean token. Both go through ComponentFactory8.run. Some other components do the same thing but call ComponentFactory8.create, execute, memoize, runInContext, computeCached or compute. As far as I can tell, these are all the same "recompute only when inputs change" operation under different names. Adding yet another alias would keep the sprawl, so I'm moving every such call to SpacingFactory.remember with the same arguments in the same order.

The key arrays, task objects and scope handling (endSection in the catch, endGroup, endCache, endScope, exitScope) stay exactly as they are. I still need to confirm that remember behaves like each old variant, especially runInContext and computeCached, and that keyed entries and empty-key entries are cached the same way. I also need to check the files not listed for leftover ComponentFactory8 callers. A test should check two things. The returned value must be reused when the keys are equal. It must be recomputed when any key changes, for example one of the two alphas here.